The selected-dot drawing in ViewPageDotView keeps the circle's center x-coordinate in a variable named `leftX`, which suggests a left edge, and the page-change listener in AssBigImageActivity uses opaque parameter names like `i`, `v` and `i1`. Rename these so they say what they hold. Behavior must not change.

In ViewPageDotView, the selected dot's x-position is `startX + radius + currentPosition * step + positionOffset * step`. It is clamped between the first dot's center (`startX + radius`) and the last (`startX + radius + (numOfCircles - 1) * step`), then passed as the center argument to `canvas.drawCircle`. The comment above it already says it is the circle's center x. Since the value always includes `+ radius`, it is a center and not a left edge, so calling it `leftX` misleads. I'll rename it `centerX`, which also pairs with the existing `centerY`. The arithmetic, both clamps and the draw call stay exactly as they are.

In AssBigImageActivity, the ViewPager listener's parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onPageSelected` keeps setting the "n / total" text from `position + 1`. This is a pure rename, so no new test is needed. A rendering or page-indicator check before and after should give identical results.